The click handler on the report-lost screen that carries the lost-pet view model has a name that talks about copying, which does not seem to describe what it is for. It probably places a call. Anyone reading the binding code or the listeners package gets the wrong idea of what tapping that control does. The handler's name should match its purpose, and the screen should behave exactly as it does now.

Today the report-lost binding imports LostPetCopyListener from app.listeners. It keeps one lazily created instance in the public copyListener field. When the bound view model's status is set, it reuses that cached instance or creates and caches a new one, then gives it the current viewModel, the same way it treats the email and submit listeners. The listener class is only a View.OnClickListener with a public viewModel field. Its name is the only thing that is wrong. I am renaming the class to LostPetCallListener, keeping it in the same package, and updating the import, the field type, the local variable type and the construction site in the binding.

I am leaving the field and local variable named copyListener so that the generated-style binding and anything that reads or sets that public field keep working. This is a naming mismatch I accept for now. Other references to LostPetCopyListener, such as layouts, other bindings or tests, still need a look so nothing points at the old name. A test should confirm that the binding still caches a single listener across rebinds, refreshes its viewModel, and that clicks still reach the same handler behaviour.